The generated binding classes, QuoterequestFragmentBinding and its siblings, make sure DataBindingUtil is set up before inflating or binding. They do this by reading an opaque static field (DataBindingUtil.a in some classes, DataBindingUtil.sMapper in others) and typing the result as DataBinderMapperImpl. That ties every binding to an internal mapper class and a field whose name is unclear and not the same from class to class. The initialization step should instead go through DataBindingUtil's public, documented API, and the inflate/bind behaviour must stay exactly as it is today.

In this file there are three entry points: the three-argument inflate, the single-argument inflate, and bind(View). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a component, passing null. The read exists only for its side effect: touching DataBindingUtil so its static state is initialized before inflateInternal runs. The trouble is what that side effect depends on. It relies on a field with an unclear name, and some other bindings reach the same state through sMapper instead. It also pulls DataBinderMapperImpl into every binding's imports.

I'll replace the read with DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. It is a public static call, so it still forces the class to initialize, which is the property the bindings actually need. I'll keep the null argument in the delegation unchanged. Passing the fetched component through instead might look tidier, but it would change which component the deprecated overloads receive, so the local stays unused on purpose. The import switches from DataBinderMapperImpl to DataBindingComponent, and the comment is reworded to say "default component."

The same edit has to go into every binding class that uses either field name, including the ones that type their local as "component" or read sMapper. Otherwise DataBinderMapperImpl can't be dropped as a dependency. A test should inflate and bind each affected class with no prior DataBindingUtil use. It should assert that the root view and the child fields are populated, and that the binding comes back with the same component it would have had before this change.